Clean up the vertex and face editing helpers in the object-creation screen. Several methods declare String locals pre-set to empty strings, then overwrite them at once or use them only to pass a value straight through to setText. The vertex-edit handler also names its parsed vertex index "fnumtmp", the same name used in the face handler, which makes the code misleading. A simple cast-to-string is also done on a value that is concatenated into a string anyway. The goal is simpler, clearer code with exactly the same behaviour for users.

Right now chv and chf each start by declaring ax, ay and az as empty strings. In the chrem branch they copy entries at i - 1 from the xfloats/yfloats/zfloats (or facev1/facev2/facev3) lists into those locals and then pass them to setText on bx/by/bz (or bv1/bv2/bv3). In the else branch the locals are never used. fdonechremface and fdonechrem also set the three locals to empty strings and then assign them from getText().toString() on the next lines, so the empty starting values are dead. In fdonechrem the integer parsed from vnum is called fnumtmp even though it is a vertex number, which looks like it was copied from the face version. In the string-building loop, str1 holds String.valueOf(av1.get(i)), and that is then concatenated with other strings.

I plan to drop the dead locals in chv and chf and pass the list lookups straight to setText. In the two done handlers I declare and set each string in a single statement, and I rename the vertex index to vnumtmp so it matches vnum and the "Vertex number" error text. I considered keeping the named locals in chv/chf to help debugging, but they add nothing: the list values are already strings. For the string builder, I inline av1.get(i) into the concatenation. String concatenation turns an object into text the same way String.valueOf does, and null becomes "null" in both cases, so the output stays the same unless av1 holds char arrays. I should still check how av1 is declared, just to be sure.

Edge cases stay as they are. An index that is out of range in chv/chf still throws from get(i - 1) at the same point, and in the old code that also happened before any setText call. In fdonechrem the parse and set calls are still inside the same try, so a bad number or a bad index still shows the same vertex-number message on vnum and returns. Reading the EditText values before the try is unchanged. Nothing outside these methods changes, because no signatures change.

A test should check that selecting a vertex or face in chrem mode fills the three fields with the stored values, and that outside chrem mode the entry is removed. It should check that editing a vertex by number updates xfloats/yfloats/zfloats at that index, and that a number that is not an integer gives the error text. It should also check that the face string still reads "f a b c@" for each entry.